The episode API interface only covers things like lottery address confirmation. It cannot fetch an episode or its media metas for a given biz type and id. It cannot list, create, delete or edit a user's marks on an episode. It also cannot upload a note image: the client has no way to ask the server for an upload slot and then send the image bytes to it. The play pages and the note features need all of these through the same Rx-based Retrofit interface the app already uses. Without them, the video page cannot load episode data or marks from the server.

Today the interface declares Rx `Observable` calls wrapped in `BaseRsp`, such as `confirmLotteryAddress` against `v3/episode_lottery/my/confirm_address`. Those paths carry no ke prefix. The play page is moving to a loader that fetches an episode together with its media metas. Marks and episode notes also have to reach the server. None of these endpoints exist on the interface yet, so I am adding them here and not in some separate client.

The episode, media-meta and mark endpoints live under a per-course prefix. I take it as a `@Path("kePrefix")` segment at the front of each path instead of hard-coding it, because the activity already passes `kePrefix` around. Each call needs `retrofit2.http.Path`, which I still have to check is imported in this file.

Episode and media metas take `episodeId` in the path plus `biz_type` and `biz_id` as queries. Marks are listed by an `episode_id` query. A new mark is created by POSTing the `Mark` body, and the server returns its id as a `Long`. Delete and update are POSTs to `{markId}/delete` and `{markId}/update`, and the new text goes in a `mark` query parameter. Retrofit URL-encodes that value, so multi-byte or punctuated note text should still reach the server intact.

The image upload has two steps. First, `v3/oss/user_episode_notes`, without a prefix, takes an `upload_type` query and a params body, and returns an uploader holding the upload URL and resource id. Second, the bytes go straight to that URL. For the second step I use `@PUT` with `@Url` and a raw `RequestBody`, returning `Response<Void>`. The slot URL is absolute and is not one of our API hosts, so `@Url` lets it override the base URL. The storage endpoint also returns no `BaseRsp` envelope, so parsing a body would fail.

I could build a separate OkHttp call for the upload. Keeping it in the interface instead gives callers the same Rx threading as every other call. The catch is that a non-2xx status from the PUT probably arrives as a normal `Response`, so the caller must check `isSuccessful()` itself.

The data types `Episode`, `MediaMeta`, `Mark`, `OssUploader` and `OssUserEpisodeNoteParams` need to exist in the ke data package. The new loader and the mark and note helpers will need to call these methods, and I still have to look at how they do.

A test against a mock server should pin down several things:
- the method and resolved path for each call with a sample prefix;
- the exact query names: `biz_type`, `biz_id`, `episode_id`, `mark` and `upload_type`;
- that `createMark` serializes the mark as the body;
- that `uploadFile` sends a PUT to the absolute URL as given, with the exact bytes, and no base-URL prefix.